The friendship tracker type selector screen no longer builds. Its fragment still follows conventions the surrounding code has moved away from. It expects the old binding class for its layout, overrides layout and view-model settings as properties, routes its logs through the Firebase module's old reporter name, and binds to the view model's old events member. The screen should compile and behave exactly as before against the current base fragment, binding, Firebase module and view model. Debug builds should still log to both Android and the crash reporter, and other builds only to the reporter.

Today the fragment extends BaseBindingFragment and is typed on FragmentCreateFriendshipTrackerTypeSelectorBinding. It supplies layoutId and viewModelClass as overridden vals. createViewModel builds a FriendshipConfig from remote config and picks a LogDispatcher based on AppState.isDebug: in debug it wraps AndroidLogger plus the module's errorReporter, otherwise only errorReporter. onViewModelReady binds viewModel.eventsDispatcher with the fragment as both lifecycle owner and listener. Several of those names now point at something that has moved. The abstract binding for this layout is TrackerTypeSelectorBindingBase, which declares the cards, text views, the Continue area and the bindable viewModel. The base fragment probably wants getLayoutId() and getViewModelClass() as functions. The Firebase module probably exposes the reporter as crashlytics. The view model probably names its dispatcher events.

I keep this a rename, not a rework. The layout resource stays R.layout.fragment_create_friendship_tracker_type_selector. The debug and non-debug branches keep the same shape, with only the reporter reference changing, and the fragment is still both owner and listener when binding events. I type the fragment on the abstract base rather than the concrete TrackerTypeSelectorBinding. That way it depends only on the fields and the viewModel variable, which is how generated bindings are meant to be consumed.

I still need to check a few things. BaseBindingFragment's actual contract must match function overrides. The view model's events property must carry the TrackerTypeSelectorEvents listener type. crashlytics must be accepted by LogDispatcher. A test should confirm the fragment inflates the same layout, that createViewModel yields a dispatcher with two sinks in debug and one otherwise, and that continue and help events reach the fragment only while it is bound.